In the full run-time filter options screen, typing a number larger than 2147483647 into the value field and pressing Done crashes the app with a NumberFormatException. The field should instead ignore an out-of-range entry rather than bringing the app down.

Right now the Done handler on `textValue` only checks that the text is non-empty and then calls `Integer.parseInt` on it. The existing comment already admits the gap: the input type is TYPE_CLASS_NUMBER without the signed flag, so only digits get through, but a long enough digit string overflows int and parseInt throws. Nothing catches that, so pressing Done crashes.

I'll parse once with Kotlin's `toIntOrNull` and only report to `onItemClickListener.onItemInputOptionsClick` when the result isn't null. This replaces the emptiness check too, since an empty string also gives null. It's simpler than wrapping parseInt in a try/catch. The `clearFocus` call, and probably the field-clearing described in the comment after it, stay inside that branch, so an overflowing entry stays in the field without being reported. I'll update the comment to say so. A test should enter "2147483648" and confirm there's no crash and no callback. Then enter "2147483647" and confirm it's reported as that value.